When the device locale is neither Chinese nor plain or US English (for example UK English), the effect shop shows list rows without names or descriptions, and the long-press description popup is empty too. Users in those locales should see the English names and descriptions.

In ShopResAdapter, the row binding and the long-press description popup both compare Locale.getDefault() against a fixed set of locales. ENGLISH or US picks the yw* fields, and CHINA or CHINESE picks the zw* fields. Every other locale falls through both branches, so nameText, introText and shop_res_desc get no text at all. Any other locale, including en_GB, therefore shows blank entries. Adding more English variants to the first check would only move the gap somewhere else. I would rather make Chinese the one special case and have everything else fall back to English, since English is the obvious default content. The Chinese check stays an exact equals on CHINA or CHINESE, so Chinese variants such as TAIWAN probably now show English. That needs a look later, but it is better than showing nothing.

Both places need the same restructuring: the row binding and the popup. In the test I will set Locale.setDefault(Locale.UK), reopen the shop and check that the "Stars" row still shows "Free". Then I long-click simpleness_info and check that the latest popup's shop_res_desc reads "Stars". The original locale has to be restored in a finally block so later tests are not affected.